Tapping the more icon in the DeFi list does nothing on screen. Show-all and protocol-row clicks open their details. The more-icon click is still sent to an old override that only signals a ProtocolsViewModel's otherEvents, and nothing wires it to the DeFi screen. The tap should reach the screen, so that the fragment can react to it.

TaskDispatcher.onItemClick handles kind 2, the DeFi list on SyviNixViewModel. It has a branch for "all", which opens every protocol's details under the generic title. It has another branch for a protocol row, which opens that protocol's details. Any other click falls through the if/else chain and is dropped. The more icon (DeFiMoreAction) used to go to an onAction override elsewhere. That override posted Unit to ProtocolsViewModel.otherEvents, and nothing on the DeFi screen listens there. The cause is that the third case never got a home next to the other two.

I will add a final else that posts Unit through viewModel.errorMutable. That is the view model's existing Unit event, which fits better than adding a new LiveData. I will then drop the old onAction override so the handling sits in one place. DefiFragment has to observe viewModel.error and route it to DefiFragmentCallback case 5. The KDoc should say that anything else is posted as an event.

One edge case needs care. The NoSuchElementException and NullPointerException behaviour for protocol rows must stay unchanged. A test should check two things. A more-icon click should emit exactly one Unit on error, and the "all" and protocol-row clicks should not emit one.